The loading screen's drawing code has a few confusing constructs. A byte cast wraps the random index used to pick a pilot image, the anchor is a bare magic number, and a conditional chooses between two identical graphics objects. The same kind of noise appears in an exception handler in ScreenManager. This makes the rendering hard to read and review. It should be cleaned up with no change in what appears on screen.

In LoadingScreen, the pilot image is picked with pilotImages[(byte)random.nextInt(3)]. nextInt(3) only returns 0 to 2, so the byte cast does nothing and can go. The anchor 33 is explained by a comment as HCENTER (1) plus BOTTOM (32). Writing Graphics.HCENTER | Graphics.BOTTOM gives the same value and states the intent directly. The comment about the fixed seed and the anchor can stay, although its anchor half now repeats the code. I need to check that Graphics is imported here, and it probably is. In the tab loop, (i == selectedTab ? SaveData.graphics : SaveData.graphics).setColor(...) yields the same object on both branches. Only the color argument really depends on selectedTab, so the call should go straight to SaveData.graphics with the color conditional kept as it is.

The catch block in ScreenManager has the same problem. It copies the exception into an unused e1 before calling printStackTrace, so I'll drop the alias and keep the call. None of this should change behavior: the same image sequence under the fixed seed, the same anchor, and the same tab colors. The useful check is a rendering comparison, or at least a check that the pilot image is still bottom-centered at the screen midpoint and that the selected tab is still drawn in the highlight color.